The PvP connection heartbeat callback is written against unclear, unreadable HTTP and application types, such as `l.c_2`, a cast to `c.b.a.v.b_2.b_3`, and a status read through `response.b.a`. It should use the standard libGDX networking listener and response API, like the other HTTP callbacks, so the code can be read and maintained. Connection-state behaviour must stay exactly as it is.

Today `ConnectionCallback` implements `l.c_2`. It casts the incoming `l.b_2` to `c.b.a.v.b_2.b_3` and reads the status through `response.b.a`. On failure it posts `DisconnectRunnable.INSTANCE` through `c.b.a.f_2.a.k` if `manager.connected` is false. Otherwise it sets `connected` to false and resets `idleTime` to 0. On a 200 it advances rivals by `idleTime` when reconnecting, and any other status is routed to `failed(null)`. I'm switching it to `Net.HttpResponseListener`, reading the code through `getStatus().getStatusCode()` and posting with `Gdx.app.postRunnable`. This matches what the billing, avatar and levels callbacks are moving to, and it needs no cast.

The standard interface also requires `cancelled()`. The billing callbacks send cancellation into `failed(null)`, but here I leave it empty, as `ImageDownloadCallback` does. Treating a cancel as a failure would flip `connected` or show the disconnect popup, which is a behaviour change I'm not asking for. Whoever issues this request still needs a look, to confirm it passes the new listener type. A test should check three things. A 200 while disconnected calls `updateRivals` with the idle time. A non-200 before any success posts the disconnect runnable. A failure while connected clears the flag and zeroes `idleTime`.